The Adv class compares adv_type and key_type against the bare string "1" in many places: when adding, updating, fetching by id and listing entries. The same codes are compared as literals in the SMS matching code. Nothing ties these literals to what they mean (vote type, port-extension key type), so the rule is scattered and easy to get wrong. We want these codes referred to by one shared meaning across the ad module. We also want the clumsy StringBuffer message building in the error logs simplified. Logged text and runtime behaviour must stay exactly the same.

Today Adv decides on vote handling by checking whether map.get("adv_type"), trimmed or not, equals "1". It does this in the add path, the update path, the single-entry fetch that attaches an "options" list, and the list view that labels entries "短信投票" or "社会调查". It also checks key_type against "1" in the add and update paths and in the list view, where the raw code is copied into key_type_dm and the value replaced by "扩展子码". AdvSms makes the same comparisons for port-type versus keyword-type matching and for the single-choice vote branch. Each site repeats the literal with only a nearby comment to say what it means.

The need is naming rather than a bug. The meaning of "1" depends on which field it is compared with, and a reader has to infer it from comments. I'll put the codes in a small constants holder in the adv.zhyy package, with KEY_TYPE_1, KEY_TYPE_2 and ADV_TYPE_VOTE. Adv imports it and replaces each comparison. AdvSms gets the same treatment, including the "2" keyword branch, so both classes read their codes from one place. An enum would be tidier, but the values arrive as strings from request maps and database rows. Converting at every site would add parsing and failure modes, so plain String constants keep the equals calls exactly as they are. The names KEY_TYPE_1 and KEY_TYPE_2 stay close to the raw codes because I'm not certain enough of every consumer's meaning to name them more descriptively. ADV_TYPE_VOTE is backed by the explicit comment that adv_type "1" means vote-type.

The constants must hold exactly "1" and "2". The trimming stays where it is: the add and update paths trim before comparing, while the single-entry fetch and the list view do not. I won't add or remove trimming, because that would change which rows match. The map.put("key_type_dm", "1") in the list view writes an output value rather than comparing one. I'll leave that literal alone, though a later pass could point it at the constant too. Other literals, such as the send_type checks in AdvTaskSMS, are a different code family and stay out of scope.

Alongside this, the exception log messages are built as new StringBuffer(prefix).append(e.toString()).toString(). Plain concatenation gives an identical string and reads better, so I'll switch every one of these in Adv. That includes the delete path's "删除综合应用信息ID:" message, which is logged at error level even on success. I'll keep that level and keep the leading spaces in the " 综合应用短信发送时出现异常:" and " 获取发送列表时出现异常:" prefixes, since log readers may grep for them. The StringBuffer used for sms_content in the update path is really appended to, so it stays.

Related cleanups in sibling classes are in the same spirit. One drops an unused flag in AdvSms, another fixes the type_moible parameter spelling in AdvTaskSMS, and a few collapse redundant declare-then-assign locals. None of them changes behaviour.

Tests should pin down that behaviour is unchanged. For adv_type "1", add and update insert the option rows, the fetch returns an "options" array, and the list labels the row as a vote. Any other value gets the survey label. For key_type "1", the list gives key_type_dm "1" and the label "扩展子码". For an untrimmed value such as " 1", the add and update paths, which trim, still treat it as type 1, while the fetch and list paths, which do not trim, do not. Error log text should match the old output character for character.